String helpers are reached through a class called StringUtil3 in this index bar and in the message-list and settings views. The odd numbered name hides what the class is for. Callers should use one plainly named string-utility class so the code reads consistently.

Right now ContactIndexTitleView imports unnamed.StringUtil3. It calls StringUtil3.equals to check whether an index title matches the localized string from ResourceUtil.getString(2131824358), and that branch draws that title specially. The name StringUtil3 says nothing about the class, and the same helper is called from several other views: equals, isEmpty, toSafeString, colorText, toColoredSpan, getUnemptyString, lineSeparator. Most of those sibling files are also moving their resource lookups from AppUtils to ResourceUtil, which this view already uses. So I am renaming the class to StringUtil everywhere, not adding an alias and leaving two names alive.

In this file that means swapping the import and the one call site. The comparison and the drawing logic stay exactly as they are. The rest is checking that no caller still references StringUtil3 and that nothing else is already called StringUtil and would clash. No behaviour changes, so the real check is that everything compiles and the special title still draws the same.